When dictating with a voice keyboard into the editor, spoken commands such as "comma" or "period" are often left in the text as plain words. The replacement only happens when the keyboard marks the insert as a suggestion. In practice that mark is often gone by the time the editor checks for it. Spoken commands and vocabulary words should be replaced reliably whenever the voice keyboard inserts a suggested result.

Right now onTextChanged records the inserted text into mPatron and sets mNuevoPatron when the voice keyboard is active. The check for a SuggestionSpan only happens later, in afterTextChanged, by querying mEditorText.getText() over mStart to mStart + mCount. The TextView removes a SuggestionSpan that touches a word before afterTextChanged runs. So by then the span is often already stripped, spans.length is 0, and aplicarReemplazoPatron never runs. The fix is to read the span in onTextChanged, on the CharSequence s over start to start + count, while it is still attached. I store the result in a new boolean field and have afterTextChanged test that field instead of querying again. The API 14 guard stays in afterTextChanged around the use of the flag.

One edge case needs care. The new read runs inside the mRPatron && IsVoiceKeyboard() block, and the cast of s to Spannable and the SuggestionSpan lookup now happen there. I should check that s is always Spannable in this editor, and think about whether the lookup needs the same version guard. The flag is only meaningful when mNuevoPatron is set, and both are written in the same branch. A test should cover a voice-keyboard insert that carries a SuggestionSpan, and should confirm the pattern replacement still happens after the span has been dropped.